When a sync finishes, the lists in the default list fragment are not refreshed. Users keep seeing stale data until they leave and come back to the screen. The list should reload its contents as soon as all sync tasks are reported finished.

The fragment's main-thread subscriber receives every posted object and acts on ViewEvents.OnEdit, dispatching on the runtime type of the object it carries. The check for FirebaseEvents.SyncFinished.AllTasksFinished currently sits inside that dispatch, as one more branch on the carried object. So setAdapter() runs only if someone wraps the sync-finished event inside an OnEdit. A sync-finished event posted directly to the bus is probably never wrapped like that. It lands on the subscriber, fails the OnEdit test and is ignored, which explains why the list never reloads.

My fix is to take the sync-finished test out of the carried-object chain and make it a sibling of the OnEdit test, checked against the posted event itself. I'd rather do that than add a separate subscriber method, because the Javadoc already describes one catch-all handler. I'll extend that comment to mention the sync-finished case. The handler already runs with ThreadMode.MAIN, so setAdapter() stays on the UI thread. Any other event is still ignored. A test should post AllTasksFinished directly and check that the adapter is reset, and check that OnEdit dispatch for Specialization and DoctorVisit still works.